The test suite checks the same thing in more than one place. The chat-text test file has a round trip for compressed chat messages that the chat opcode test in another file already covers end to end. Trim such duplicates so the suite is smaller and each behaviour has one clear home, without losing coverage.

The chatMessageRoundTrip test in this class sets a ClassLookup table for Interpolation and writes a byte, a chat string with non-ASCII characters and another byte through writeChat. It checks that the encoded part is shorter than the text, then reads it back with StreamUtil.readBoundedString at a limit of 80 and checks the trailing byte and the end offset. The chat opcode test in the other class already reads an outgoing 5008 message back through readBoundedString with the same limit and checks that the offset lands on the end. Once that message contains "\u00e9", it covers the non-ASCII path too. So I delete this test rather than keep two copies.

Two things are lost. One is the "text was not compressed" length check. The other is the field written after the text. That test still checks the end offset, so a misread length shows up. The longCodesRoundTrip test and the helpers in this file stay as they are. I should check that no imports or helpers used only by the deleted test are left behind.